The dynamic item handler's like, unlike, collect, uncollect and comment actions go through request methods whose names say nothing about what they do: fetchByStrings, fetchByStringAndInt, fetchByStringAndIntAlt, fetchByStringAndIntAlt2, fetchByFourStringsAlt2. From a call site you cannot tell which endpoint a tap on "like" actually hits without opening the requester. The request layer's methods should be named after the actions they perform, and this handler should call them by those names. The result should read correctly at a glance, with no change in what is sent or how results are handled.

Each action method in DynamicItemHandler (likeItem, unlikeItem, collectItem, uncollectItem, onComment) calls commentModel with a shape-based name and a LifecycleResultCallback whose onSuccess passes the String result to handleResult. In the requester, fetchByStrings wraps api.likeTrend, fetchByStringAndInt wraps api.addCollection, fetchByStringAndIntAlt wraps api.deleteCollection, and fetchByFourStringsAlt2 wraps api.addTrendComment. fetchByStringAndIntAlt2 is the remaining two-argument string-and-int call. By elimination it is probably the unlike request, but I still need to check which api method it wraps. Nothing is broken, but a reader can only confirm that likeItem really likes by tracing through the requester, and the "Alt"/"Alt2" suffixes invite mixing up the methods that share a signature.

I am renaming the requester methods to likeTrend, unlikeTrend, collectTrend, uncollectTrend and addTrendComment, named after the actions they perform, and updating the calls here. I considered keeping the old names and adding documentation, or adding wrappers in the handler. Both leave the ambiguous names in place for every other caller. Renaming at the source makes every call site self-describing. Arguments stay exactly as they are. likeItem still sends targetId as a String via String.valueOf. unlikeItem, collectItem and uncollectItem still pass the int. onComment still sends the current user id, target id, content and replyToId as four strings. The callbacks are untouched.

Because the methods are renamed rather than added, every other caller must move to the new names in the same change or the build breaks. That includes DynamicPresenter, CommunityPresenter and whatever else calls the requester. The new names will make each of those calls easier to check against its intent. A test should mock the requester and check that each handler action calls the matching method with unchanged arguments, and that a successful result still reaches handleResult.